The sosialisasi send use cases reach the event bus through `nyBusWrapper.bus` and, in the older use case, post through an unclear `b(...)` method. They should obtain the bus with `getBus()` and post with `post(...)`, so status and progress events keep reaching the UI after the wrapper's API moves to these names.

In `SendSosialisasiV2UseCase`, every event goes out through the `bus` property of `nyBusWrapper`. That covers the "belum dikerjakan" rejection `UpdateStatusEvent`, the `ProgressWithTextEvent` posted on both branches, and the final `UpdateStatusEvent`, whose message is "Success" on success and the rejection reason or an empty string otherwise. The sibling `SendSosialisasiUseCase` does the same but calls `b(...)`. The wrapper is moving to an explicit `getBus()` accessor with a readable `post`. I am switching the call sites to `getBus().post(...)` rather than keeping an alias for the property. That gives one way to reach the bus across both use cases and drops the opaque `b`.

Nothing else in these methods changes. The events, their arguments, the ordering and the elvis behaviour in `errMsg` all stay exactly as they are. Other callers of `nyBusWrapper.bus` in the project probably need the same update, and that still needs checking. Alongside this, the mapper and tracker renames (`taskId`/`documentId`, `name =`) land too. Tests should mock `getBus()` and verify that each branch posts the same events and messages as before, including the empty-message failure case.